The view models call the flow operator `af1.k0_2` under that bare, unclear name. Readers cannot tell from the call site that it switches to the newest emission. The operator should read as a switching flow at every call site, with behaviour left exactly as it is.

Today `SelectDeliveryAddressViewModel` wraps `OperatorFlow(intents, 20)` in `k0_2(..., 1)` and passes the result to `CollectingFlow`. The comment below says the initial intent is switched, so a newer one replaces an earlier one. The name `k0_2` says none of that. I can't change the declaration in `af1` itself, so I'll give it a meaningful name at each use site. An import alias, `import af1.k0_2 as SwitchingFlow`, does this with no new wrapper and no change at runtime. The arguments, including the `1`, stay exactly as they are.

The same bare import appears in many view models and in a DI definition, so every file that imports `k0_2` gets the same alias and call-site rename, to keep it consistent. In a file where the symbol is imported but never called, the alias changes only the import line. I should check that no file already declares or imports something named `SwitchingFlow`, because that would clash. No behaviour changes, so a successful compile and the existing tests are enough.